The basket-removal result callback no longer builds because it refers to members its host screen does not have under those names: an adapter, a title-count update and a sample reload. It should work against the host's current members so that removing samples from the basket updates the list, count and reload again.

On success, the callback splits the comma-separated sampleIds and walks the adapter's u() list, dropping every removed sample. It then calls f() on the adapter, posts a BasketUpdateEvent, cancels pending requests, sets the count from paramSelectResult.getNum() and reloads. It calls these through activity.sampleAdapter, updateTitle and loadSamples, which probably no longer match the host. I take the host's names to be adapter, setHeadCount and loadBasketSamples, with adapter and loadBasketSamples being the ones the sibling basket classes BasketAuthorityCallback, BasketItemLongClickListener and BasketItemClickListener now use, and I still need to confirm them on the host.

The fix is a rename only; the logic and its order stay unchanged. The count must still come from the server's getNum(), not from the local list size, because the list may be paged. A test should check that the removed ids are gone from the adapter, that the head count equals the server number, that a BasketUpdateEvent is posted, and that a basket reload follows cancelRequests.